When a card game ends or the player leaves, the client does not actually stop listening to in-game chat messages. That subscription lingers into later screens and games. Leaving a game should cleanly drop the game-message subscription, just like the other per-game topics.

The teardown block in BaseCardGame unsubscribes from a set of per-game socket topics. Most of them, like play-card, pick-card and game-time-out, are keyed on gameState.getId(). Game messages, though, are probably subscribed elsewhere under the shared state id, meaning getSharedStateId() with its "sgs:" prefix stripped. Today the unsubscribe builds "game-message:" plus the game id. That topic name never matches the subscribed one, so the unsubscribe does nothing and chat keeps arriving after the game closes.

The fix is to build the unsubscribe topic the same way the subscribe side does: "game-message:" plus getSharedStateId() with "sgs:" removed. I still need to check that the subscribe call uses exactly this form. I also need to check whether getSharedStateId() can be null at teardown, since that would throw here. The other per-game topics stay keyed on getId(). A test should confirm that after exit, the topic passed to unSubscribeToTopic equals the one passed when subscribing.